TransportEvent currently derives from the app's own TransportEventBase rather than from the datatransport library's Event type. As a result, it cannot be passed where the library expects an Event. It also cannot be compared for equality against library events. TransportEvent should be a proper library Event, and equality should hold across any Event that has the same code, payload and priority.

TransportEvent extends TransportEventBase<T>. Its equals method treats any TransportEventBase as a candidate. It compares the code null-safely through getCode, and compares payload and priority through their own equals, via getPayload and getPriority. Because the supertype is an app-local class, library code that works with com.google.android.datatransport.Event can neither accept these objects nor consider them equal to its own events. I want TransportEvent to extend Event<T> directly. Keeping a separate base class and adapting between the two would only add another layer of wrapping.

The equals logic stays the same, but the instanceof check and the cast now target Event, and the comment has to say so too. This assumes Event exposes getCode, getPayload and getPriority with compatible types, which I still need to confirm. I also need to check that hashCode remains consistent with equals. Any remaining uses of TransportEventBase elsewhere probably need updating or removing. Tests should cover these cases: equality with a library-created Event that has matching fields, a null code on both sides, a null code on only one side, and a mismatched priority.